The end-of-lesson comment screen no longer compiles against the current navigation and helper APIs. The destination for showing all lessons in the week expects the image argument under a different name, and the colour-choosing helper is called in a form that no longer matches. The screen should build and behave as before.

Right now EndLessonCommentFragment passes `itemImageUrl` into `SexologyDestination.OpenAllLessonInWeekFromEndCommentScreen`. The destination's parameters have probably been aligned to `lessonImageUrl`, the name `CourseEndLessonFragment` now uses for its own navigation calls. In `triggerButton`, the button colour comes from a top-level `choose(isEnable, a, b)`. The call form to use is the extension `isEnable.choose(a, b)`. Whether the free-function form still exists needs a check. Either way I move this screen to the extension form so it matches the rest of the codebase.

I rename the named argument and switch the call form. Nothing else changes: the same course and lesson ids go through, and the red and grey `ColorStateList` values stay attached to the same branches. A quick check should confirm two things. An enabled button gets `bg_button_red_color` and a disabled one gets `dark_grey_blue_45`. When `isNeedShowAllLessonFinished` is set, navigation still carries the image URL.